The calendar event list adapter uses single-letter names for its nested types: the click-listener interface is `a` and the row view holder is `b`. The field `a` and the context field `b` carry the same letters as those types. Other adapters in the app have the same habit. Code that wires up a listener has to write `CalendarEventAdapter.a`, which says nothing about its purpose and is easy to mix up. The nested types should have descriptive names. Behaviour must not change.

Today `CalendarEventAdapter` declares a public nested interface `a` with one method `a(CalendarEvent)`, which receives clicks on an event row. It also declares a public static nested class `b` extending `RecyclerView.ViewHolder`, which holds the row's view `q` and the text views `n`, `o` and `p`. The adapter also has a field `a` of type `a` and a `Context` field `b`. So in `onCreateViewHolder`, `new b(LayoutInflater.from(b)...)` uses one letter for two unrelated things. The code compiles, but a reader has to work out which `b` is meant.

I will rename the interface to `OnEventClickListener` and the holder to `EventViewHolder`. The field type, the constructor parameter, the cast in `onBindViewHolder` and the holder's constructor change with them. I am leaving field names and the interface method `a` alone. Renaming the method would affect every implementer. Keeping this pass to type names keeps it mechanical and easy to check. The inflated layout, the `attachToRoot` false argument and the binding logic stay the same.

Both types are public, so callers outside the file break. `LoadEventsTask` declares a `CalendarEventAdapter.a` field and has its own inner class `a` implementing it. That class needs the new interface name, and it should get a descriptive name of its own, `OpenEventListener`. I am doing the same to the sibling adapters that follow the pattern: `MediaAppAdapter`, `FileListAdapter` and `WidgetSettingsAdapter`. Their callers still need a project-wide search. No behaviour changes, so a clean compile is the main check. A quick test that a row click still reaches the listener with the right `CalendarEvent` would confirm the wiring.